Several listener and observer classes take an integer constructor parameter named `i` to choose which callback branch runs. The name says nothing about its role and reads like a loop counter. It should get a descriptive name so the dispatch code is easier to follow. Behaviour should not change.

In ActivityActionListener, the `Int` parameter `i` is stored as a private val. `invoke` switches on it to decide which observer's value `obj` holds, and each branch casts `obj` to that observer's type. A mismatched index therefore throws ClassCastException. The name `i` hides that purpose. ExpenditureClickListener and ChargingObserver use the same pattern, so I am renaming the parameter to `kind` in all three to keep them consistent. I am also updating the KDoc and the comment above the class, because they refer to the parameter by name.

I am not replacing the integer with an enum or sealed type, even though the branches suggest one. That would change every constructor call site and would be more than a naming cleanup. For ActivityActionListener the field is private and the `when` arms stay as they are, so behaviour does not change. ChargingObserver's `kind` is a public val, though, so any code that reads `.i` from outside still needs a look. Callers that pass the argument by name (`i = …`) also need checking. The existing tests should pass unchanged. A useful check is that each index still reaches the same branch.